In the knowledge article list, recycled rows sometimes show stale content from a previously bound article. This includes an old title, old counts, an old author name, a leftover pinned icon, a "liked" heart, or a highlighted color. Each row should show only its own article's state.

In KnowledgeArticleAdapter's convert, I look up the views and then fill them inside a try block from the ArticleBeanV2 item. Text like the title, follow count, comment count and name, the pinned icon iv_zhiding's visibility, and the like icon on iv_follow are probably set only in some branches. Some text colors on tv_title and tv_follow_num are probably also branch-dependent. If a field is null, a condition isn't met, or an exception fires partway through the try, the recycled ViewHolder keeps whatever the previous item left there. That is why rows leak state.

The simplest fix is to reset every view to its neutral default before the try block. That means empty text, the default colors color_2b2b2b and color_ACACAC, GONE for the pin, and the unselected icon_like_small_n for the like. The existing binding logic then stays untouched and only overrides these defaults. The alternative is adding an else branch for every condition, which is more scattered and still misses the exception path. I should check that the defaults match the layout's initial values. A test should bind a pinned, liked item and then a plain one to the same holder, and assert that the pin is hidden, the icon and colors are reset, and the text is cleared.